The Kuaishou content id that the KS drama pages open with is stored on the ad loader under the name "last load time". Local variables reading it carry unrelated names such as `nm`, `sessionId` and `lastLoad`. This misleads anyone reading the KS drama flow. Name the value for what it is, everywhere it is read or written, with no change in behaviour.

Today `DramaNavigator.handleKsContent` skips its work unless `AdLoader`'s last-load-time field is zero. Otherwise it parses `ksContentId` from the ext map into a local called `nm`. A positive value goes through `setLastLoadTime`. The same value then gates fragment creation in `KsDramaHomeV2Module` and `KsDramaHomeV3Module`, and it is passed to the `KsScene.Builder` and the video-listener validator in `KsDramaDetailActivity`. So the field is really the KsScene content id, and calling it a timestamp hides that. A plain rename of the field, getter and setter on `AdLoader` is the smallest honest fix. Every caller changes with it: the verify module, both home modules, the detail activity and the upload screen's prefill. I also want the locals and comments to say "content id". I am keeping the logic untouched: the zero check that lets the first KS_DRAMA_HOME module win, the `> 0` guard, and the parse that throws on a non-string or non-numeric value and is caught.

Since this is a rename, a test should pin down the behaviour as it is now. The first positive id is kept and later calls leave it as is. A zero, negative or missing id leaves the stored value at zero. A malformed string is swallowed. The home modules return null until a positive id is present. I still need to search the whole project for any remaining `getLastLoadTime` or `setLastLoadTime` callers so the build doesn't break.